The Robolectric test classes each carry private copies of the same helpers: finding a view by its text, tapping an entry in the latest dialog, taking the next started intent, and building the screen it opens. The copies have drifted. In DailyJobsTest, following a tap to a new screen does not wait for the activity to start and does not idle the main looper after building it, while EvaluateJobsTest's version does wait. I want DailyJobsTest to use one shared set of helpers that every test class relies on, so navigation behaves the same everywhere and the tests stay short.

DailyJobsTest has its own helpers. One `find` walks the decor view for a TextView whose text equals or contains a string, and a wrapper prefers the exact match. `pick` waits for the latest dialog to show an entry and then taps it. `next(a, expected)` takes the next started intent and asserts its class. `open(c, intent)` builds and sets up the activity, and null is passed for screens opened directly. Every screen-to-screen step but the history screen in h7 is written as `open(X.class, next(from, X.class))`. Nothing in that chain waits for the start to happen, and nothing idles the looper after the new activity is built. EvaluateJobsTest and AccountJobsTest hold close variants of the same code, and each copy differs a little from the others.

The shared helper class exposes these as statics: `root` for an activity or a dialog, `find` by predicate and by text, `next`, `open` with and without an intent, `follow`, and `pick`. I will import it statically and delete the local copies. That is better than keeping the locals and patching only the missing wait, because the waiting and idling rules then live in one place. The shared `find(View, String)` keeps the same exact-then-contains order. It checks `text.contentEquals(getText())` instead of comparing `toString()`, so the matches come out the same. `pick` keeps its behaviour as well, so the call sites for leave type, approver, and approval choices stay as they are.

Each `open(X.class, next(from, X.class))` becomes `follow(from, X.class)`. `follow` waits until `peekNextStartedActivity` is non-null. It then asserts the component class inside `open(screen, intent)`, builds the activity, and idles the main looper. This gives DailyJobsTest the wait and the idle it lacked. The plain `open(X.class, null)` calls become `open(X.class)`, which builds the activity without an intent. I believe Robolectric handles that the same way as a null intent, but that needs a check.

One step does not fit `follow`. In h7 the history screen has to stay an `ActivityController`, because the test later calls `pause().resume()` to reload it after the make-up punch is submitted. There I will keep `Robolectric.buildActivity(..., next(kq)).setup()`. The shared `next` no longer asserts the class, so I will add an explicit check that the built activity's intent names `ApplyHistoryActivity`. Without that check, a wrong navigation would only show up later as a missing text. Unlike `follow`, this path neither waits for the start nor idles, which matches how it worked before.

The remaining direct uses of `getWindow().getDecorView()` also switch to `root(...)`. These are in `shown`, in the idle conditions that wait for approved rows and the "1条" count to disappear, in `submitPicker`, and in the time dialog's submit tap. `shown`, `tapRow` and `submitPicker` stay local because only this class uses them in this form. Some imports, such as Intent, ViewGroup and possibly Robolectric, may become unused and should be tidied. I also need to make sure no remaining local method clashes with a statically imported name.

This is a refactor, so the assertions should stay exactly the same: the recipe and course texts, the "1条" daka count and its disappearance on the previous day, the leave and make-up flows ending in the right status codes, and the health survey count. The tests to watch are the follow-driven steps. If a screen starts asynchronously, the old code would have failed on a null intent, and the new code waits for it. If the wrong screen opens, the class assertion inside `open` should fail with a clear message naming both classes.